The Robolectric tests in this project each carry their own copy of the same polling loop. The loop runs what the main looper has due, sleeps 20 ms, checks a condition, and gives up after a deadline. The copies have drifted apart. Some advance Robolectric's clock and some do not. Some fail with an assertion, while others fall through and fail later with a confusing error. DeviceCommandsTest has two such loops. I want one shared way to wait, used everywhere, so every timeout fails at the wait with one message.

DeviceCommandsTest has two hand-written waits. The first is in answer(). It scans loaded() from index `from` for a line starting with the `javascript:callBack('type',` prefix. On each pass it runs the idle main looper, without advancing Robolectric's clock, because the app's own waits in StandInBluetooth.Sleep depend on that clock. It then sleeps 20 ms, gives up after 20 s, and throws an AssertionError that lists the unmatched lines. The second wait is in the photo test. It loops for up to 10 s until message() equals "识别证件失败!" and then asserts equality. The other test classes carry near-identical loops, each slightly different.

I'm putting these into one shared helper in com.sybeza.mobileappshell. It takes a timeout and a step. A zero step calls idle(), and a non-zero step calls idleFor(step), which keeps the MainActivityNewTest and UpdateActivityTest variants working with their 100 ms and 200 ms steps. It asserts "in time" when the wait runs out. The default timeout is 20 s, and callers that used 10 s pass it explicitly. In answer(), the condition has to carry the matched line out, so I use a one-element array that the lambda fills on the first match. Stopping at the first match keeps the old behaviour of returning the earliest callBack after `from`. The loss is the old failure message, which listed what did arrive. A timeout now reports only "in time". I accept that for uniformity.

The other waits need the same edit. For the loop in SearchBluetoothDialogTest, which was do-while, the condition is now checked before the first idle. That should be harmless. Each class loses its SystemClock and Looper imports where nothing else uses them. Existing tests still passing is the real check. A timeout should fail at the wait itself and not later with a NullPointerException.